Across the app, pages that open each other build an EnterType from bare numbers like 5, 6, 0, 1 or 8, so no reader can tell which entry point a screen claims to come from. The theater self-setting screen should state that it enters from the theater by name, matching the other call sites, so that routing stays readable.

In the theater self-setting screen, three places build EnterType(5). One is onChatBgClick, which passes it as "enter_type" to ChatBackgroundActivity. Another is the UStar item branch, which wraps it in UStarTransParams for AddTheaterUStarActivity. The third is the add-contact branch, which passes it to TheaterAddContactActivity.routeActivity. The number 5 says nothing about its meaning. The comment 余星设置 is the only hint, and receivers probably branch on this value. EnterType already appears to expose named page origins: PAGE_FROM_CHAT, PAGE_FROM_CONTACT, PAGE_FROM_CREATE_THEATER and PAGE_FROM_TEARTER_SEARCH are used at the other call sites. So I swap 5 for EnterType.PAGE_FROM_THEATER. I don't add a helper or factory, because keeping the plain constructor keeps every call site uniform.

The behaviour must not change. I still need to confirm that PAGE_FROM_THEATER equals 5, and that PAGE_FROM_CHAT, PAGE_FROM_CONTACT, PAGE_FROM_CREATE_THEATER and PAGE_FROM_TEARTER_SEARCH map to 0, 1, 6 and 8. The misspelled TEARTER name is what the code defines, so I use it as is. A test should check that the three intents from this screen carry an EnterType whose value is 5.